On the worker salary total screen, pull-to-refresh and reloading empty the backing list, but the ListView is not told about it. Until new data arrives, the view can be out of sync with its emptied data. That can show stale rows or cause adapter consistency errors. The list view should always match its data.

In the pull-to-refresh listener, when `list` is non-empty the code calls `list.clear()` and then `loadData()`. The result handler also clears `list` before parsing the response. In neither place is `myAdapter` notified. So the adapter still thinks it holds the old count while the data behind it is empty. Android's ListView checks this. If it lays out or scrolls before the next notify, it can throw because the adapter's data changed without a notification. Until then it keeps drawing the old rows. This matters most on the paths where no new data follows, such as a null result, where the code only shows a network-error toast.

The fix is a `myAdapter.notifyDataSetChanged()` right after each `clear()`. I'll keep the calls next to the clears rather than relying on whatever notify happens after parsing, because the error path may never reach that. A test should refresh with existing data and then simulate a null or failed result. It should check that the list shows empty and does not crash.